Scene ids and screen dimensions are spread across the scene classes as bare numbers. There are ids 0–5 passed to setUserData and setScene, and 1024 and 600 appear in sprite and rectangle sizes. Nothing ties a number to its scene, so a typo opens the wrong screen unnoticed, and a resolution change means hunting down every literal. I want one named, shared source for these values, used consistently by every scene.

In the loading scene today, setUserData(0) tags the scene, and it is called twice; the comment notes the second call has no effect. The background sprite is sized with a hard-coded 1024 by 600. When textures finish loading, the timer callback calls unblockMe.setScene(1) to open the menu. The menu, game, game-over and how-to-play scenes follow the same pattern with ids 1 through 5, and all but the how-to-play scene use the literal 1024, so what "1" or "3" means lives only in comments. I'll move these into a shared constants class in the common package, with names such as LOADING_SCENE, MENU_SCENE and CAMERA_WIDTH/HEIGHT. Each scene then refers to the names rather than numbers. I prefer this to an enum because setScene and setUserData already take these values, so call sites keep their shape. The other scenes change in the same pass, and so do their comments that cite a scene id by number. I'll also need to check that setScene in the main activity and the camera setup use the same values, and probably other hard-coded offsets like 595.

The duplicate setUserData call stays as it is, just named. A test should pin that each scene's user data equals its constant, and that the loading timer hands off to MENU_SCENE.